The landscape blood-glucose trend screen is out of step with the trends data manager and the trend chart model. It still calls data-manager helpers and sets chart-item fields in a form the current model does not offer, so the screen cannot build and draw its breakfast, lunch, dinner and bedtime/snack series. The screen should again plot the stored readings for the chosen meal type and interval, with the right value axis, date labels and interval text, and it should keep working after resume and when the chart scrolls, as the other trend screens do.

Right now the landscape screen builds four TrendItem objects, one per meal slot. For each it sets values, lineColor, pointColor, name and visible, and it picks the before-meal or after-meal getter based on trendsType (1 for before meal, 2 for after). It then flattens every series through collectValues into a List<Integer> and passes that to buildValueList for the axis. Date labels come from getDateLabels(count), the interval text from formatInterval, and onResume reloads everything through refreshData. refreshTrendData repeats the label and axis steps when the count or start time changes, and it reuses the stored bgDataItems.

The trouble is that the chart model and the data manager now use one shared vocabulary, and the HbA1c and time-of-day screens are moving to it too. TrendItem carries its points in bgDataList, the two colours in measureValue and measureType, the name in label and the visibility in isMarked. Reusing measureValue and measureType as colour slots is unclear to me, but it is the pairing the other screens use, so I will follow it: measureValue takes the line colour and measureType the point colour, both from the same resource as before. The axis is no longer built from a full value list. It comes from a single maximum: maxBgValue returns an int and yAxisBgValues turns it into the axis values. Labels come from labelsForRange, the interval text from dateRangeLabelWithOffset, and the reload from loadBgResults.

The meal getters become tag getters. Before meal uses tags 1, 3, 5 and 7, and after meal uses 2, 4, 6 and 8. That probably matches the odd and even split in the time-of-day screen, where odd tags are before meal. So breakfast maps to 1 or 2, lunch to 3 or 4, dinner to 5 or 6, and the fourth series to 7 or 8. The fourth series keeps its naming rule: "Bedtime" for before meal and "Snack" for after meal. I will only rename things and will not restructure the screen. The existing comments still hold. The axis is recomputed from the stored series, so it ignores the new count, and the trend flag still resets to 0 on each interval change. I will leave the lstResult variable name alone even though it now holds an int, so the update stays small.

Some edge cases need a look. If an interval has no readings, every bgDataList is empty, and I need to confirm what maxBgValue returns then and that yAxisBgValues still gives a usable axis. Hidden series still feed the maximum because every item is passed in, the same as before. refreshTrendData runs on the cached trendData after the first resume, so it has to read bgDataList through the stored items and must not refetch.

Other places depend on the same renames: the time-of-day and HbA1c screens, the HbA1c view's listener, and probably the chart views that read TrendItem. Those need to move together so nothing still refers to the old field names. The javadoc on updateIntervalText mentions formatInterval and should name the new method.

A test should insert readings with known tags and times, open the landscape screen for both meal types, and then check a few things. Each series' bgDataList should hold exactly the values for its tag, and the fourth label should switch between Bedtime and Snack. The axis should reflect the largest value, and the interval text should match dateRangeLabelWithOffset for the stored interval, which defaults to 7 days. It should also check that scrolling changes startTime without rebuilding the series.